When the welcome screen first opens with no user name or photo saved, the greeting, name and profile photo are hidden, which is correct. But if the user goes to Settings, saves a name and photo, and comes back to the same welcome screen, the greeting, name and photo stay hidden. They only appear after the screen is created again from scratch. Returning from Settings should show the saved name and photo right away, so the user sees that their settings took effect.

In WelcomeActivity, the code that fills in the greeting only ever hides views. With an empty "username" it sets hi and name to GONE. With a name saved it sets the name's text but never changes visibility. The photo works the same way: when imgFile exists it posts the bitmap work, but it never sets userImageView back to visible. On a fresh activity the layout's default visibility probably covers this. On an instance that has already hidden these views, they stay GONE when the refresh runs again on return from Settings. The existing test missed this because its start() helper builds a brand-new activity for each check.

The fix is to make each branch set visibility in both directions. When a name is saved, set hi and name to VISIBLE along with the text. When the photo file exists, set userImageView to VISIBLE before the deferred decode. I could force a full recreate on return instead, but that hides the real problem and costs a rebuild. The else branches keep hiding, so clearing the name later still hides the greeting. A missing file still takes the existing path that removes the view. I still need to check that this refresh runs on the lifecycle path that return from Settings takes, probably onResume.

The test must reproduce the real flow on one instance. It builds the activity with a controller and checks that all three views are GONE. It then saves the name "Anna" and a real bitmap file to prefs. Next it drives the same controller through pause, stop, restart, start and resume, and calls idle() so the posted image work runs. Finally it checks that hi and the image are VISIBLE, the name reads "Anna", and the image has a drawable.